Our hand-written binding classes each import a `BindingComponent` type from a different, inconsistent package (`support.binding`, `binding.component`, `data.binding`, `base.databinding`). They should all take the standard androidx data binding component. That way they line up with `ViewDataBinding.mapBindings` and the base binding constructors, and they compile against one shared type.

Today `CardItemBinding` imports `support.binding.BindingComponent`. Both of its constructors take that type. The public one passes the component to `ViewDataBinding.mapBindings` with a size of 9 and `viewIdIndex`. The private one passes it on to the `CardItemBaseBinding` constructor. Sibling classes use other packages for a type of the same name. That is probably why they don't agree with each other or with androidx's `mapBindings` and `super` signatures. Those expect `androidx.databinding.DataBindingComponent`. The right fix is to use that type directly, not to add some shared alias. This class already imports `ViewDataBinding` from androidx.

So I swap the import and change the parameter type on both constructors. The mapping size, the slot order and the argument order stay the same. The same swap is happening across the other binding classes. In one of them, `MineGoodsItemBinding`, the superclass also changes, to `CardItemBinding`. I still need to check that whatever calls these constructors passes a `DataBindingComponent`, or null. A test should inflate the card layout, bind it, and check that every field maps to the expected view.